The score-reset and flip-language options from the options menu have not been checked after the device is turned. Once the activity is rebuilt from saved state, the menu can reach a stale fragment. Tests should cover reset and flip after a rotation, so that this regression stays fixed.

Right now the MainActivityTest helper start() launches MainActivity through Start.launch and keeps only the activity instance. Nothing rebuilds the activity, so no test exercises the savedInstanceState path. On that path, MainActivity skipped adding the fragment and never looked it up again, so mExerciseFragment probably pointed at a fresh, unattached fragment. Menu options acting on it would then do nothing visible. To test this I need the ActivityController, which Start now keeps in a static field. A rotate() helper can call recreate() on it, take the new activity, and idle the main looper so pending work runs.

I put rotate() into the reset-score test after two answers are given, and into the flip test right after start. Those tests then pin down behaviour on the restored fragment. After reset, "Correct: 0" and "Wrong: 0" should be displayed. After flip, the question should be the Hebrew side of its pair. Since the helper reassigns activity, text() and tap() reach the new instance and not the destroyed one.